The resource-loading and drawing code in StageCanvas is hard to read. Every resource path, error message and on-screen label is built through long nested StringBuffer and String.valueOf chains. Several loading blocks also declare locals that are never used: an unused Image and a Class variable held only to call getResourceAsStream. Please tidy this so each path, message and label reads plainly at a glance. Behaviour must not change: the same resources load from the same paths, the same text is logged and drawn, and error handling stays as it is.

StageCanvas loads several data files: the object and tile image sets, the per-stage tile data, the stage map, the title and ending sets, and the background maps. Most loading blocks currently do three things. It declares `Image tempImage = null`. It stores `getClass()` in a local `serFile`. It then calls `serFile.getResourceAsStream(...)`, and when the path is dynamic it builds it with `String.valueOf((new StringBuffer("/stage/")).append(stageName).append(".dat"))`. The catch blocks log with `(new StringBuffer("error in ... ")).append(e).toString()`, and the death and stage-clear screens build their labels the same way. Some labels build the same StringBuffer twice: once for drawLabel and once for stringWidth when centring. None of this is wrong, but it buries the actual path or text under boilerplate and leaves dead locals lying around.

I plan to replace every one of these chains with ordinary string literals and `+` concatenation, and to call `getClass().getResourceAsStream(...)` directly. The result is the same. `"/stage/" + stageName + ".dat"` yields the same string as the StringBuffer chain. Appending an int such as `stageInfo[0]`, `score` or `player[7]` with `+` produces the same decimal text as `append(int)`. Concatenating the exception `e` uses String.valueOf, just as `append(Object)` does, so the logged text matches even if it were null. Where a StringBuffer held a single literal and was immediately turned back into a String, as with "Fail to load the images" and the constant labels, the literal alone is equivalent. `getClass()` is still called on the same instance, so resources resolve against the same class and the absolute paths stay identical.

I am choosing plain concatenation over keeping explicit StringBuffer use. The compiler already turns `+` into a StringBuffer sequence for this kind of target, so nothing is gained by writing it out by hand. Hoisting the label strings into shared fields is an option I am skipping. It would touch more code than this cleanup needs, and these labels are built only on the states that draw them. For the centred labels I still compute the string twice, once to draw and once to measure, which matches today's behaviour. Keeping it that way avoids adding new locals in the middle of paint.

Removing `tempImage` and `serFile` requires confirming that nothing later in those try blocks uses them. The compiler will catch it if anything does. The loops that follow read into `tfbuf` or `tibuf` and the `images` arrays, so I expect them to be genuinely unused. The `is` variable is still assigned in the same place. The finally blocks that close it stay as they are, and so do the readFully size limits described in the comments.

The edge cases are mostly about text fidelity. The Chinese labels are written as \u escapes. I will keep the exact escape sequences rather than retyping the characters, so the drawn text and its measured width do not shift. "error in to_sayo_Hit" has no trailing space before the exception text today, and I will keep it that way rather than quietly changing the log format. The `loadAssets(g, "map" + stageInfo[0], 60, 50)` call must still produce names like "map3", so the derived paths /stage/map3.dat and /map/map3data.dat stay the same.

For verification, a test or manual run should confirm that each stage still loads its object, tile, stage, map and background data from the same paths. The game-over, lives and stage-clear screens should show the same centred text with the same score and life values. A missing resource should still log the same message and still move to `errorState` where it did before.